The install-referrer comparison report no longer builds. Its result type now names its fields installReferrerData, installReferrerUrl, installReferrerMs, sdkDeferredMs, type and value, but InstallReferrerHelper still passes the older argument names. The helper has to match the current type again, so that the comparison between the Play install referrer and the SDK's deferred link keeps being reported.

InstallReferrerHelper works out an identical flag. It is -1 when referrerUrl is null or empty, 0 when it equals sdkDeferredUrl, and 1 otherwise. It then builds a CompareResult from the cached referrer data, the referrer URL, the cached referrer time, the SDK deferred URL, the current time and the deferred method type. A reporting failure is printed and swallowed. The constructor call uses named arguments such as referrerData, referrerTimeMilli, deferredMethod and isIdentical, and CompareResult probably no longer declares those, so the call fails to compile. I only rename the arguments and keep each value where it was. cachedReferrerTimeMs goes to installReferrerMs, System.currentTimeMillis() goes to sdkDeferredMs, the method goes to type, and identical goes to value. The -1/0/1 logic stays as it is.

I also need UrlUtils imported from com.brimeto.android.util, probably for code elsewhere in this file. I still need to check how CompareResult gets serialized, whether through GsonHolder or another path. If it does, the report's field keys change, and whoever reads the report has to expect the new names. A test should build CompareResult through this path for the three cases (empty, equal, different) and check that value is -1, 0 and 1 in turn, and that the timestamps land in the right fields.